The defender zombie gets angry but never acts on it. When a player hits it, it builds anger and picks that player as its attack target, yet it just stands there: it does not walk to the player and never strikes back. It also senses disturbances and remembers where they came from, but never goes to look. A zombie that is meant to defend should close in on and fight the player who attacked it, and walk over to check out a nearby player it notices. It must also stop fighting the moment its target becomes something it should leave alone, such as a player who switches to creative.

Right now the defender zombie's brain is only a set of memories and the warden entity sensor. makeBrain creates the Brain with MEMORY_TYPES and that sensor, loads it from the saved data, and returns it. No activity has any behaviour attached. The tests confirm the bookkeeping works: a player's hit leaves 49 health, adds 100 anger, and sets the player as the target and as the entity the zombie is angry at. The sensor records the nearest targetable survivor as the nearest attackable entity and records its block position as the disturbance location. None of this ever turns into movement or attacks, because the brain has nothing to run.

The zombie already has a Brain with memories and a custom sensor, and the warden-style anger rules write to those memories. So I want to use vanilla brain behaviours grouped into activities, not add goal-selector goals next to the brain. That gives four activities. The core activity holds look-at and move-to-walk-target. Idle does a slow random stroll. Investigate walks to the disturbance location and only runs when that memory is present. Fight stops attacking an invalid target, sets a walk target when the target is out of reach, and attacks in melee with a cooldown; it only runs while there is an attack target. Core is the only core activity. These behaviours read and write more memories than the list holds now, probably the walk and look targets, the path and the attack cooldown, so MEMORY_TYPES has to include them. If it does not, the behaviours never meet their memory conditions.

The tricky case is a target that becomes invalid during a fight. The per-tick rule already drops a target that can no longer be targeted, but the melee behaviour could still land a hit before that rule runs. So the fight activity's stop-attacking check uses the same test as everything else, the negation of entity.canTargetEntity. Using one test keeps the behaviour and the anger rules in agreement. Something also has to switch the active activity each tick, so that fight or investigate wins over idle when its memory is set. I still need to check where that happens and make sure it runs after the anger rules.

The attack's damage and the walk speeds come from the zombie's attributes and the behaviour parameters. I will assert only on what the tests actually observe.

For tests, I extend the hurt-by-player case. The player stands 4 blocks away. I tick the zombie up to 200 times, until the player's health drops from 20, and expect it to end at 14. This proves the zombie walked over and hit back. In the rejection test, a survival player is set as the attack target and the zombie ticks once. Then the player switches to creative, and after 40 more ticks the target must be null and the player's health still 20. In the sensor test, after 60 more ticks the squared distance between the zombie and the survivor must be under 9, which shows it investigated.